Several playback files import Media3 types under short, meaningless aliases such as `f0_2` for `Player`, `l0_2` for `Timeline` and `a0_2` for `ExoTrackSelection`. This makes signatures like `onPositionDiscontinuity` hard to read and review. They should use the real type names, with no change in behaviour.

In this forwarder, `com.bitmovin.media3.common.Player` is imported as `f0_2`. So `onPositionDiscontinuity` declares its positions as `f0_2.PositionInfo`, and a reader has to go back to the import to learn that this is Media3's `Player.PositionInfo`. The alias adds nothing. Nothing else in this file appears to be imported under the name `Player`, so dropping the alias and using `Player.PositionInfo` directly should not cause a clash. I will still check for a local or star-imported `Player` that might shadow it. The override signature stays the same type, so it still matches `AnalyticsListener`. The body, which skips when `periodUid` is null or there is no window at `mediaItemIndex`, stays as it is.

The same aliases turn up in the error reporter and the media-source aggregator, which use `f0_2`, `l0_2` and `a0_2`. I will rename them all together so the naming stays consistent, and probably search the project for any remaining aliased imports. This is purely a renaming. Success means the project compiles and the existing tests still pass, with no new behaviour to test.